The IM client facade has no way to sign out. Callers need to end the IM session on user logout and when the account is closed, while keeping the SDK initialised for a later login. They also need one call that joins a room's IM group, creating the group first if it does not exist. This call should report a plain success or error code to the caller.

Today the facade only delegates login, current-user and logged-in queries to accountService. It also delegates leaving and dismissing rooms to roomService. Nothing ends an IM session, so the app cannot sign out cleanly on user logout or when the account is closed. I am giving AccountServiceImpl a logout that takes an optional (Int, String) callback and passes it to the engine's logout2. The facade then gets two entry points, logout and logoutSdk, both passing a null callback. Keeping two names lets the two flows (normal sign-out versus account closure) call their own method, even though the behaviour is the same for now.

For rooms, roomService.joinRoom already takes the account and name, but its listener gives back a nullable code and message. The new join-and-create call maps a null code to -1 and a null message to an empty string, so callers get non-null values. Its doc notes that 0 and 10025 both mean joined, and callers must treat 10025 as success too. A test should check the -1 and empty-string mapping and that both logout paths reach the engine.